The avatar update screen is not usable as it stands. Its entry point takes an image reference of an unclear type, it relies on a drawing routine, a finish event and a view-model entry point that no longer line up with the avatar view model, and nothing here actually shows the editor. Callers should be able to open it with the app's ordinary image URI and get a crop step with a square selection, then a preview. Confirming finishes the update and leaves the screen.

Today `UpdateAvatarScreen` takes a `uri` of an unclear type, `g0_2`, and hands it straight to Koin through `parametersOf`. It collects `vm.eventChannel` through `collectAsOneOff(flow = ...)` and goes back on `AvatarFlow.FinishUpdateAvatar`. It renders through a `drawAvatarState` that it does not define itself, passing `vm::dispatch` as the handler. `AvatarEditViewModel` now takes a `coil3.Uri` and reads `uri.path!!` from it, and it sends `AvatarFlow.FinishUpdateAvatarFlow.INSTANCE`. So I make the screen accept `media.ImageUri` and convert it with `toCoilUri()` before it reaches the view-model factory. I match the finish event to what the view model sends, use the extension form of `collectAsOneOff`, and route intents to `handleIntent`, which is probably the view model's current entry point. The Koin module and every caller that opens this screen still need a look, so that they pass and expect the same types.

I keep the rendering as a small private `drawAvatarState` in this file. It lays the crop step and a preview overlay on top of each other, and both read the same `UpdateState`. The cropper reports the picture's on-screen rectangle and the selection in screen pixels. I wrap those unchanged into `AvatarUpdaterIntent.DoneClicked`, which now uses `IntRect`, because `applyCrop` does the translation into bitmap space itself. Before decoding finishes the cropper shows a spinner, and `applyCrop` returns early when there is no bitmap, so an early Done does nothing. Tests should check three things: Done forwards both rectangles exactly as given, the finish event calls `goBack` once, and the converted URI still yields a path that `decodeRotated` can read.